The payment SOTP client does not compile. Several request methods build their response callbacks under class names that do not seem to match the callback classes the project actually defines. These include the user-info, H5 service-map, order-extend, pay-order-info, payment-notice, sub-pay-info, sign-contract and UnionPay verification requests. The H5 service-map callback is also typed with a nullable response. Each request should again build against the real callback classes. Arguments, threading and request setup must stay exactly as they are, so the payment flows behave as before once the module builds.

Each send method in PaymentSOTPClient follows the same pattern. It fills a request bean, constructs a dedicated callback object, and hands it to SOTPCreator through either setSubThreadCallBack or setMainThreadCallBack. The trouble lies in the constructor names and, for the H5 map, the callback's type argument. The client calls PayShowUserInfoCallBack, H5PayServiceMapCallBack, OrderExtendCallBack, PayOrderInfoCallBack, PaymentNoticeCallBack, QuerySubPayInfoCallBack, SignContractBankPayCallBack and VerifyUnionPayCallBack. As far as I can tell, the callback classes in the project are named after the sender methods instead. They are GetPayShowUserInfoCallBack, SendGetH5PayServiceMapCallBack, SendGetOrderExtendCallBack, SendGetPayOrderInfoCallBack, SendGetPaymentNoticeInfoCallback, SendQuerySubPayInfoCallBack, SignContractBankPayCallback (lowercase "back") and VerifyThirdUnionPayCallback. I should confirm each class and its constructor parameter order before pointing at it.

The fix I want is to reference those classes directly. The alternatives the code suggests are renaming the classes to the short names or adding typealiases. Both would push churn into other files, or leave two names for one thing. The sender-style names also make it obvious which request each callback belongs to. I keep every argument list identical. That means cacheBean for user info, and errCodePrefix, h5PipeCachebean and callback for the H5 map. Order extend keeps mainThreadCallback and paymentCacheBean. Pay order info keeps paymentCacheBean, startTime, mainThreadCallBack and activity. The notice request keeps cacheBean, viewModel and callBack. Sub-pay keeps operationType and payCacheBean, sign-contract keeps mainThreadCallBack, and UnionPay keeps requestModel and callback. Which slot each is registered in stays as it is as well: sub-thread for user info, order extend, pay order info and probably sub-pay info, main-thread for the rest.

The H5 case needs more than a rename. The local is declared as PaySOTPCallback<PayServiceMapResponse?>. The callback class presumably implements PaySOTPCallback<PayServiceMapResponse> with a non-null type argument. Unless the interface declares variance, Kotlin treats those as different types, so the declaration becomes PaySOTPCallback<PayServiceMapResponse>. Whatever createSenderResult and the creator expect must then accept the non-null form, and I should check that.

Other places have to line up too. Callers that pass named arguments to signContractBankPay need to use the parameter names the method really declares, which look like orderid, infoWalletModel and mainThreadCallBack. The presenters that write object : PaySOTPCallback<...>() treat it as a class, but it appears to be an interface, so the parentheses go. The same pass probably touches nearby compile errors in other files. These include getter versus property access on the password input view, the AuthTask context accessor, and property-style setters on payResultModel. I should check each against the real declarations rather than assume.

The comments above every call site but the pay-order-info one still name the short callback classes. They describe the roles correctly, but the names no longer match. I should note this so that someone reading them is not misled.

Testing mostly means the module compiling. Beyond that, a test should pin down that each send method registers exactly one callback, of the expected class, in the expected thread slot, built from the arguments the caller passed. For sendGetH5PayServiceMap it should check that the caller's plain callback is invoked through the wrapper. For signContractBankPay it should check that the key "signContractBankPay" is still set, and for UnionPay verification that the default loading dialog still shows.